The songs screen builds its section options (Spotify and local playlists, albums, artists and songs) using the short call form: the pick callback, the share callback and, for playlists and albums, a name. The section builders here don't accept that form, so the screen can't set up its sections. The short form should work for all eight sections and produce the same result as the full form.

This file already provides one short form: UserPlaylistOption takes the callback, share callback and playlist id, and forwards to the full form with two trailing integers, 0 and 8. The other sections (SpotifyPlaylist, LocalPlaylist, SpotifyAlbum, LocalAlbum, SpotifyArtist, LocalArtist, SpotifySongs, LocalSongs) have no such form. The songs screen is moving to SongListViewModel and SongSource and to the header-menu option builders, and it probably calls these sections without the trailing values. It would fail without these overloads.

I'll add one forwarding overload per section, in the same shape as UserPlaylistOption. To keep the signatures short, I'll use a private typealias for the pick callback type, which is Function2 of CoroutineScope and a list of SongColumns. Playlists and albums take a name and forward 0 and 8, as UserPlaylistOption does. Artists and songs take no name and forward 0 and 4. What those trailing integers mean is unclear to me, so I'll copy the existing convention rather than invent new values. I won't add defaults to the full forms. Callers that pass explicit values then keep working unchanged. A test should check that each short form passes through the same callback, share callback and name, and yields the same section as the full form with the matching trailing values.